The resource counters give misleading names to what they hold. The field named minValue actually stores a drawable ID, limit stores a status-text string ID, and update() in fact refills the counter to its maximum. Rename these so the names match what they do. That way readers and callers such as the status display stop being misled and do not treat them as numeric bounds.

Today ResourceCounter declares minValue and limit as ints. EnergyStatus and FuelStatus fill them with Drawable.status_energy and StatusIds.status_energy, or Drawable.status_fuel and StatusIds.status_fuel, and GameControl passes getMinValue() to getDrawable() and getLimit() to setText(). So they are resource IDs, not bounds. The abstract update() never updates anything incrementally. Both subclasses just set value back to maxValue, and advance() is what drains the counter by step, which here is -10. I am renaming the fields to progressDrawable and statusText, their getters to match, and update() to reset(). The class comments also stop claiming that update refills the counter.

This is a pure rename with no change in behaviour. advance() still applies no bounds, and its comment should only mention maxValue. Every other caller of update(), getMinValue() or getLimit() still needs a look and must move over too, probably in the game session and logic code. A test should check that reset() restores value to maxValue after advance(), and that the getters return the drawable and string IDs unchanged.